The image answer item's cached original path and compressed file are exposed through accessors named with an unusual "temp$" prefix, such as getTemp$localOriginalPath and setTemp$compressedFile. The dollar sign in Java member names is unconventional and makes the code harder to read and search. Please give the field, accessor and parameter names plain, conventional names. Behaviour of the question and homework submit pipelines must stay exactly the same.

The question answer board model runs each ImageAnswer.Item through three steps. First it resolves the content uri to a file path with ImageUtil.getImgPath, but only when the item has no cached path yet. Then it compresses from that path and stores the resulting File on the item. Finally it uploads that File with syncPut under a prefix plus a random UUID. All of this goes through Item accessors whose names include "temp$". The prefix adds no meaning, and a dollar sign in a Java identifier is unusual, so it reads like noise.

I'll rename this to localOriginalPath and compressedFile. I also rename the getters and setters to match, and change the temp$originalPath parameter of appendUriAnswer in ImageAnswer and ImageQuestion. The Item javadoc is updated to mention the new field names. This is a mechanical rename with no change in logic. The null check that skips the path lookup on resubmit stays the same, and so do the compress and upload steps.

The homework answer board model uses the same accessors and has to change in the same way, or the build breaks. I still need to search the project for other callers of the old accessor names, for example in presenters or views that add images with a path. Reflection or serialization keyed on the old field names would probably be the only silent risk, and that also needs a look. A test would submit an item twice and check that getImgPath runs only once. It would also check that the file passed to syncPut is the one set by setCompressedFile.